The tree-category activities name their tree adapter field `ta`. This two-letter name says nothing about what it holds, and it appears across several activities with drawer-based category trees. That makes the click handlers and setup code harder to read and search. The web info screen's adapter field should get a descriptive name, matching the other tree activities. No behaviour should change.

In WebInfosActivity, the `ExternalMailTreeAdapter ta` field is assigned once, where the category tree is built. There it gets its collapse/expand icons and expand level 1, then is set on `treelist`. It is read again in the `treelist` item click listener, which casts `ta.getItem(position)` to `ExtNode`, posts it as a `MainEvent` with code 4, and closes the drawer. Nothing about this is broken. The name is simply opaque, and the same `ta` pattern repeats in the other tree activities (ExternalDepActivity, TreeExternalMailActivity, TreeInternalMailActivity), which are being renamed to `treeAdapter` alongside this one. Using the same name in every file keeps them consistent and easy to grep.

I'll rename the field to `treeAdapter` and update every use here: the declaration, the click-listener lambda, and the four setup calls. The field stays package-private and keeps its `null` initializer. Because it is not private, I should search for outside references to `ta` on this activity, though probably there are none. The lambda reads the field when a click happens, not when the listener is registered, so the rename does not change ordering. An item click before setup would still fail in the same way. No new test is needed beyond confirming the build compiles and that tapping a category still posts the node and closes the drawer.